The widget selection dialog builds its category and widget adapters through calls qualified with its own class name before getActivity(). That is noisy, and it stands apart from the cleaner style used elsewhere. I want the calls simplified so the code reads plainly and matches the other dialogs, with no change in behaviour.

In WidgetSelectionDialogFragment, the adapter setup makes a CategoryAdapter and a WidgetListAdapter only when they are still null, so adapters set before creation are kept. Each constructor receives the application context, reached through the qualified form WidgetSelectionDialogFragment.this.getActivity(). The code is not inside an inner or anonymous class, so the qualifier adds nothing: it resolves to the same getActivity() as a plain call. I am making the same cleanup in ListDialogFragment and folding single-use locals in a few other files, so this keeps the dialogs consistent.

The fix is to drop the qualifier and keep everything else. The null checks, the application context and the order of construction all stay as they are. I considered pulling the context into a local variable, but two short calls read fine and that would be a bigger edit than needed.

No new test is needed. Existing behaviour should hold: adapters assigned before creation are not rebuilt, and missing ones are built from the activity's application context.